DropMotion's names hide what it does. Its "energy" field is really the upward speed of a dropped item, and "delay" is really its sideways speed. Item also calls its DropMotion field "sprite". Rename these so the drop arc reads plainly, with no change in behaviour.

DropMotion keeps two ints. reset sets energy to 4 and delay to its last argument, cd. Each tick, energy falls by up to 2 while it is positive and then goes on falling by 2, so it turns negative. Delay drops by 1 each tick until it reaches zero. Item's mode 6 feeds getDelay into the x offset and the negated getEnergy, shifted left, into the y offset. So energy is the vertical velocity, which rises and then falls, and delay is the horizontal velocity, which fades. Item seeds it with RandomUtil.randomRange(4, 12). The names "energy", "delay" and "cd" all mislead.

This is a rename only. Energy becomes upSpeed, delay becomes sideSpeed, the getters become getUpSpeed and getSideSpeed, and the reset parameter becomes sideSpeed, which needs this. to assign the field. The x, y and cx arguments stay unused. Item has to switch to the new getters, and its field becomes motion. Other callers of the old getters still need a look. A test should pin the per-tick values: after reset, upSpeed goes 4, 2, 0, -2, while sideSpeed counts down and stops at 0.